When the lockout dialog is paused (the app goes to the background, the screen turns off) and then comes back, its countdown stays stopped. The pending auto-exit never fires either, so the user sits on a frozen lockout screen. After resuming, the countdown should continue from the real remaining time.

Right now, onPause cancels countDownTimer and nulls it. It also clears the handler's callbacks and nulls the handler. The comment there admits that nothing brings the countdown back afterwards. So once the fragment pauses, the "try again in" timer freezes, and the auto-exit that probably hangs off the countdown's finish through the handler is lost. To fix it I'll override onResume and create a fresh LockoutCountDown from lockoutEndTime minus System.currentTimeMillis(). Using that wall-clock difference, rather than saving the millis left at the moment of pausing, means time spent in the background still counts against the lockout.

I'll only restart when a timer was actually running at pause. A boolean set in onPause records this. onResume only acts if countDownTimer is still null, and clears it only when it acts. That keeps the first resume from starting a duplicate timer before onViewReady sets one up. If the lockout ran out while the app was paused, the remaining time is zero or negative. I still need to check that LockoutCountDown then finishes straight away and triggers the exit. The handler is probably recreated inside LockoutCountDown, but that also needs a look. A test should pause mid-lockout, advance the clock, resume, and check the shown remaining time and that the exit still happens.